The bottom-navigation contract is declared under several package names (`com.velvatra.common.controller.navigation`, `app.navigation`, `p6`, `navbar`, `navigation`, and more), so screens and fragments import different copies. We want a single home for `NavigationInterface` and for the item-selected listener, so every screen and fragment refers to the same types.

This file imports `NavigationInterface` from `com.velvatra.common.controller.navigation` and `NavigationViewListener` from `navigation`. Other screens use `app.navigation`, `p6`, `navbar`, or listener interfaces with unclear names such as `m4.e_2.c_2`. Because of that, one activity's `NavigationInterface` is probably not the type a fragment casts its host to, and the listener types don't line up either. The consolidated definitions live in `navigation.NavigationInterface`, which declares show/hide and `setNavigateItemAble`, and `navigationview.NavigationViewListener`, whose nested `ItemSelectedListener` extends `NavigationBarView.OnItemSelectedListener`. In this file I only need to repoint the two imports.

Any class here that implements the old nested listener name, for example `OnNavigationViewItemSelectedListener`, still needs a look. It must move to `ItemSelectedListener`. Any override of `setNavigateItemAble` must take the `hasExternal` parameter without restating its default, which it inherits. A build that compiles cleanly and a check that the host-cast navigation calls still work are what a test should pin down.